CropView is hard to read in a couple of spots. The constructor spells out the full package path of the app's resource class four times when it loads the corner handle bitmaps. The drawing code also copies the paint field into a local variable of the same name for no reason. This is a readability cleanup: the crop view should look and behave exactly as it does now.

In the constructor, cornerTopLeft, cornerTopRight, cornerBottomLeft and cornerBottomRight are each decoded from R.drawable.crop_circle, but every call writes out com.galnotor.logomaker.R in full. I'll add an import of com.galnotor.logomaker.R and shorten the references. Before that, I need to confirm that no other R, such as android.R, is already imported into this file, because that would clash. In the drawing code, right after the bitmap is drawn through imageMatrix, the method declares a local Paint named paint and assigns it this.paint. The local shadows the field, and every later call (setStyle to STROKE, setStrokeWidth 5, setColor) goes to the same object either way. Removing the local leaves those calls on the field with identical effect.

Neither edit changes behaviour. The same drawable is decoded into the same four fields, and the same Paint instance gets configured. A compile is the main check, so that the new import resolves and nothing in the method depended on the local. If a rendering or screenshot test exists for the crop overlay, it should show identical corner handles and stroke.